The string the game receives when the rewarded-video ad becomes ready at start is copied into several test classes. Each copy can drift on its own. The tests should share one definition that lives next to the test helper that starts the activity.

BillingTest and FacebookLinkTest each declare a private READY constant holding "Platform.UnityAdsIsReadyCallBack(rewardedVideo)". MainActivityTest writes the same literal inline in two assertions. Every one of these expects Host.unity() to begin with that message, because starting MainActivity through Host.start() sets up the ad network and the game hears about it. If the message text or placement name ever changes, each copy has to be found and fixed by hand. The message really comes from Host's startup, so Host is the natural place to define it, as a package-level static final READY with a short comment.

I could put it in a shared base test class instead, but Host is already the common helper every test uses, so it adds nothing new. Then I delete the private constants in BillingTest and FacebookLinkTest and point them at Host.READY. I also swap the literals in MainActivityTest. No expected sequences change order or length, so the tests should assert exactly what they did before.